Several local variable and parameter names in the persistence helpers read wrongly. They look like leftovers from copy-pasted code. The token functions call their value `usr` and `usrJsonString`. Remote settings are loaded into `gdcJsonString`. The gallery cache parses into a misspelled `giJsonArrray`. Some parsing code elsewhere has the same problem, such as a locale held in `type` or a single record named `recordArray`. Anyone reading or reviewing this code is misled about what each value holds. I'd like these names to say what the values are. Behaviour, stored keys and data formats must stay exactly as they are.

In the shared-preferences manager, `saveToken` takes a `Token` but names it `usr`. `loadToken` reads the stored string into `usrJsonString`. Both probably came from the user save/load pair. `loadRemoteSettings` holds the JSON text in `gdcJsonString`, a name whose meaning is unclear and that has nothing to do with remote settings. The gallery cache loader spells its array `giJsonArrray` with three r's. None of this changes what runs, but each name points the reader at the wrong thing.

I'll rename these to `token`, `tokenJsonString`, `rsJsonString` and `giJsonArray`. `rs` is already the short form that `saveRemoteSettings` uses for its parameter, so it fits. The `saveToken` parameter is the one rename that crosses a signature. Callers that pass it by position are unaffected. Any call site that uses the named argument `usr =` would break, so I still need to search for that. The preference keys (`TOKEN_SP_KEY`, `REMOTE_SETTINGS_SP_KEY`, `GALLERY_CACHE_SP_KEY`) stay untouched, so data saved earlier is still read back. The surrounding logic stays as it is. That covers the null return when no token exists, the fallback to the raw default settings resource, and the `0..(length-1)` loop that does nothing for an empty array.

The same cleanup belongs in the other parsers. `PlacesFragment` names the chosen locale `type`. `UploadItemAsyncTask` calls a single `optJSONObject` result `recordArray`. `NtfySubscriptionNet` loops over lines with `i`. These are all local renames that do not change behaviour. Since nothing observable changes, no new test is strictly needed. Existing round-trip checks should still pass: save and load a token, load remote settings with and without a stored value, and load an empty and a non-empty gallery cache. The code must also still compile, which is the real guard against a missed reference.